The replay "more" options screen has fallen out of step with the reworked report flow and the replay base view model. The report dialog and report controller now expect differently named callbacks, and the base view model exposes broadcast status and live info as properties rather than getter functions, so this view model no longer lines up with them. It should work the same as before: opening the report entry checks first for an earlier report, sending and submitting reports still work, and captions, reportability and the share URL keep their current behaviour.

Today CalreDexViewerReplayMoreViewModel implements the report dialog's callback interface and LiveReportController.ReportView through overrides named submitReport, requestReport and requestExistReport. It reads state through getBroadcastStatus() and getLiveInfoValue()?.getBroadcastReplayEndUrlValue(). The dialog contract now has a listener with an onReportSubmitted hook. The report view's contract has a submitReportToView hook and a dismiss hook in place of the existence-check method. So these overrides no longer match anything. The live counterpart, CalreDexViewerLiveMoreViewModel, is being moved to the same names, and that gives me the pattern to follow.

I keep the bodies as they are and only rewire the entry points. The submitted-report hook still forwards to replayMoreInstance.submitReport. The submit-to-view hook still calls repository.sendReport(liveId, report) through requestApi. For the existence check, the controller now calls dismiss when the report entry closes the options. I make dismiss call requestExistReport and keep requestExistReport as an ordinary public function, not an override, so anything that calls it directly still compiles. That needs a look across callers. I could put the isReported request straight into dismiss, but keeping a named function matches what the live view model does and keeps the intent readable. A short comment on dismiss explains why a "dismiss" starts a network request.

On the state reads, I switch to the base class's broadcastStatus and liveInfo properties and to broadcastReplayEndUrl. The null handling has to stay exact. A null status must still turn captions off and make the broadcast not reportable, so I keep the isBlind() == false comparison rather than a negation. The share URL still prefers the service-configured URL from CalreDexViewerSdkConfigsManager. Failing that, it appends fm and sn to the replay end URL. With neither, it still falls to an empty string through orEmpty().

Tests should pin down the following. Calling dismiss triggers repository.isReported(liveId) and sends the result to onExistReportResult. The submitted-report hook forwards to replayMoreInstance. The submit-to-view hook calls sendReport with the current liveId. With a null or blind status, captions are off and canReportBroadcast is false. The share URL falls back correctly, down to the empty string.